When the Robolectric `Start` test launches the app, the content providers declared in the manifest are never created, so androidx.startup never runs and WorkManager stays uninitialized. The launched activity should see the same startup state as on a real device, so anything relying on WorkManager works.

Right now `start()` builds an Intent from the `start.action` property (defaulting to ACTION_MAIN), resolves `start.activity`, and launches straight away. On a device, the platform instantiates every provider the manifest declares when the process starts, before any activity. Robolectric probably does not do that automatically here. As a result, androidx.startup's `InitializationProvider` never runs, and WorkManager, which it initializes, is never set up. Code that calls into WorkManager then fails or behaves differently than in production.

I want to mimic process start without hardcoding androidx classes. So I'll query the app's own `PackageInfo` with GET_PROVIDERS. For each `ProviderInfo`, I'll load the class by name and hand it to `Robolectric.buildContentProvider(...).create(info)`. Passing the info keeps authority and metadata intact, which startup needs in order to find its initializers. I'll put this in a public static helper and call it first in `start()`, so other tests can reuse it. One edge case still needs a look: `providers` may be null when the manifest declares none, and I may need to guard against that. A check worth running is whether WorkManager.getInstance succeeds after launch.